The CLARO configuration save and the CLARO settings load in PdmdbMaster can leave files open. If writing or reading throws an IOException, the stream is never closed, which leaks file handles and can leave a half-written file locked. Separately, the static loop flag that the Loop checkbox uses to stop running SPI tests may not be seen promptly by the test threads. Both the file handling and stopping the SPI loop should be reliable.

Today saveClaroConfigurationFile opens a FileOutputStream, writes each claro.toByteArray() in EC order and then CLARO order, and calls fos.close() only at the end of the try block. Any IOException partway through skips the close. The cxt loader builds a BufferedReader over a FileReader in the same way, so an exception during readLine or token parsing leaks the reader too. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path. The existing catch that prints to System.err can stay as it is. I should also check the rest of the cxt loader for an explicit close that would become redundant.

The static loop field is set from the Swing thread and polled by SPI test loops, probably running on another thread. Without volatile, a loop may never see the update, so unticking the checkbox might not stop it. Making the field volatile is enough because it is a single boolean flag. A test should check that a failed write or read still closes the file, and that clearing the flag stops a running loop.